In the artist list adapter, the method that opens the bottom sheet for an artist's "more" button is named as if it showed an album dialog. The name misleads anyone reading or maintaining the code. It should describe what it actually does, with no change in behaviour.

In ArtistAdapter, the bind step sets a click listener on artistMoreButton. That listener is a lambda that captures the row's artist and calls showAlbumDialog(artist). The private method returns early on a null artist and builds a sheet. A comment notes that the sheet reuses the album layout, so it looks up views by album ids. I think the name probably came from that shared layout. It suggests the method works on an Album when it takes an Artist, and GenresAdapter has the same problem with its own showAlbumDialog taking a Genres.

I am renaming the method to showArtistDialog and updating its single caller in the lambda. The body stays as it is: the layout reuse and the album-id lookups are real and remain, and the comment already explains them. I considered extracting a shared dialog helper, but that is a larger refactor and would change behaviour. The method is private, so no other callers should exist outside this class. No test is needed beyond compiling. If one is wanted, it would check that tapping the more button still opens the sheet for the correct artist. I am making the matching rename to showGenreDialog in GenresAdapter at the same time.